The XSQL add-in looks up its localized strings and icons with bare numbers such as Res.getString(12). Nobody can tell what text a lookup returns, and any reordering of the resource bundle silently shows the wrong label. Every lookup should name the resource it means.

In initialize(), the add-in registers the XSQL technology under XSQL_TECH_SCOPE. It passes Res.getString(12) and Res.getString(13) as the name and description, with the XML technology id as the parent. The numbers say nothing about their meaning. The same index means different things across packages: 12 is also used for the "no business projects" message in another Res. That makes these lookups easy to get wrong. I'll switch to named constants on the Res classes, here XSQL_TECH_NAME and XSQL_TECH_DESCRIPTION. The call shape and the XML parent id stay the same.

Each constant must keep the integer value of the literal it replaces. Otherwise the registered labels change. That needs a check against the Res class for this package. The same sweep covers the other wizard, panel, and tree-node classes that call getString or getIcon with literals. Those calls include the JOptionPane titles and the message-type literal 0, which becomes JOptionPane.ERROR_MESSAGE. A test should pin down that the registered technology's name and description strings come out the same as before.